In the constructor of DFS13LastFinancialTransactionResult, the decoded text is put into a local variable `msg` that is used once and then copied to `_dataString`. This is clutter for anyone reading it. The wanted outcome is the same parsing behaviour with the field assigned directly.

Right now the constructor copies the incoming bytes into `_data`. It converts them to chars with `Conversions.byteArr2CharArr`, builds a String and round-trips it through ISO-8859-1. The result goes into the local `msg`, and the next statement just copies that into `_dataString`. The temporary adds nothing. The same pattern shows up in IpThread, where a copied buffer sits in a local before going into `IpRxQueue.put`, so I'm cleaning these up together.

I'll assign the conversion expression straight to `_dataString` and leave the expression itself as it is. The charset round-trip is a separate question and not part of this tidy-up. What follows doesn't change: the `indexOf(';')` check, the `split(";",50)` into `_tokens`, and the user message type. A test should feed in a ';'-separated payload and one without ';'. It should check that `_dataString` and the field getters are the same as before, with "" coming back when there is no separator.